The home screen fragment has a few names that make it harder to read and maintain. The inner broadcast receiver that refreshes upcoming races on each minute tick has a misspelled class name. In the promotions loop, the loop variable shares its name with a static adapter field, so a comment is needed just to warn readers about the shadowing. The list holding the first few video series also has a cryptic name. I want these cleaned up to clear, correctly spelled names so the code reads plainly. Behaviour must not change at all.

Today the fragment creates a TickReciever in its resume path and registers it for ACTION_TIME_TICK, and onPause unregisters it. The class name is just a misspelling of "receiver". When building promotion items, the loop over mCorePromotions.articles names its variable nfa. That hides a static adapter field of the same name, and a comment exists only to explain this. In the video-loading callback, the sorted series list is assigned to a variable called for5, which keeps at most the first five entries.

These are pure readability fixes. I'll rename the inner class to TickReceiver and update the one spot where it is instantiated. Because the class is only built and registered at runtime, and never declared in a manifest, nothing outside the code should refer to the name. I'll still do a quick project search to be sure no other file mentions TickReciever. For the loop, I could qualify the static field or rename the field instead. Renaming the loop variable to article is smaller and removes the shadowing at its source, and the explanatory comment then has nothing left to explain, so it goes too. for5 becomes firstFive at its declaration, at the subList copy, and where it is passed to VideoPageAdapter.

None of the logic moves. The isValidPromotion check, the lazy creation of promotionItems, the sort, the size check against 5, and the copy out of subList all stay as they are. A test would only need to pin down that existing behaviour still holds: promotions are filtered the same way, more than five series are cut to five, and the tick receiver still triggers a refresh while the fragment is resumed. A clean compile covers most of the risk.